The friend-list screen's loading, display and removal code still point at the activity's old friends field. They should all use the one list of users the activity now keeps. That way the loaded friends appear, and removing one deletes the right row and updates the view.

When a load succeeds, the handler builds a new UserListAdapter from activity.friends and attaches it to listView. When a delete succeeds, it removes the entry at message.arg1 from activity.friends, calls notifyDataSetChanged, re-sets the adapter and shows the image_delete_success toast. The activity now holds its list in userList. Alongside that, the delete result lives in paramMap and the service is apiClient. So LoadFriendsTask has to assign both the first page and later pages to userList, and later pages use userList.size() as the offset. RemoveFriendTask has to read the friend's id from userList. The handler must follow too. Otherwise the adapter would be built from a list the tasks no longer fill, and removal would act on a different list than the one the id came from.

I am leaving FriendsAdapter and AroundFriendsAdapter alone. They belong to MyFriendsActivity and MyAroundFriendsActivity, which still expose friends, so switching them is not part of this change. The key invariant is that arg1 is the position RemoveFriendTask used for its lookup, so both sides must index the same list. A test should load friends and check that the adapter's rows match userList. It should then send a successful delete carrying a position and check that exactly that entry leaves userList and the adapter count drops by one.